Two things are missing from the profile/social/jobs tests. Opening the profile of a user with no posts is never checked, so nothing confirms that user's Posts tab reads "No Results Found." The Messages tests also reach the messages screen through the bottom bar the same way as a plain button press. That should go through the suite's tab-switching path, as the other job tests now do.

The other-user profile test in this class checks finn's post count, view count and his two post captions. It never looks at a profile that has nothing to show, so a broken empty state on the Posts tab would slip by. I'll extend that test. After finn, it opens user "303" (gwen) from the same home screen through openProfileOf. Then it waits, with Screen.await, until errorTV reads exactly "No Results Found." An await fits better than a direct assertion because the tab loads asynchronously. I still need to confirm that "303" really is gwen's id in the fixtures and that she has no posts seeded.

The two Messages tests, the delete-a-chat one and the room one, pick the bottom-bar item with Screen.click. The sibling test classes now switch bottom-bar destinations with Screen.tab. That is presumably because a raw click on a navigation menu item doesn't select the tab reliably under Robolectric. I'll switch both calls to Screen.tab so every suite reaches the messages fragment the same way. The chat-order awaits after the switch stay as they are. They should still show "finn gwen" for erin and "gwen erin" for finn.